Button text in ConfirmDialog, and in many other buttons and labels across the app, gets its white colour from the opaque value W0.I_2.c. Readers cannot tell what colour this is, and it ties simple UI code to an unclear dependency. These places should plainly use the standard Compose white, with no change in how anything looks.

ConfirmDialog builds up to two Material buttons: two equal-width buttons when onNegativeButtonClick is passed, or one centered button otherwise. Each sets contentColor through ButtonDefaults.buttonColors to W0.I_2.c. The container colours come from AppColors.primaryButton and AppColors.secondaryButton, and the content is meant to be white, but the name hides that. I am replacing each W0.I_2.c with androidx.compose.ui.graphics.Color.White and importing Color. That is more direct than adding a new AppColors entry, because the value is just white and other labels such as PrimaryLabel and DefaultLabel get the same swap. The containerColor values, shape and padding stay as they are.

The same swap is needed across many other files: labels, BorderedBox's fill, the button lambdas, and a few comments. Some files import I_2 directly, and those imports go. W0.I_2 is not gone everywhere, though. Calls like W0.I_2.b and the comparison helper in ColorSet still use it, so I will leave those untouched. A check should confirm the project compiles and the dialog buttons still render with white text.